The work platform screen's list stays empty. The work items are fetched, but the RecyclerView never shows them. The list should display the fetched work entries and update as each entry arrives, so users can actually see their work items.

In WorkPlatActivity, list_workplat gets a LinearLayoutManager and nothing else. No adapter is ever attached. The network callback builds each dataBean1, sets fields such as finish and id, and appends it to temp. With no adapter, the RecyclerView has no way to render temp, so the screen stays blank.

The fix is to bind an adapter to temp right after the layout manager is set. I'll add a WorkPlatListAdapter class in the adapter package. It takes mContext and the temp list, and I'll write it alongside this change. Passing the same list reference means the callback can keep appending to temp and then call notifyDataSetChanged on list_workplat.getAdapter() after each add. I could rebuild the adapter on every response instead, but that would throw away scroll state.

Two things still need a look. The adapter must be attached before createTestListData runs. The callback probably runs off the main thread, so I need to check which thread it uses before touching the view. A test should confirm that the item count matches temp.size() after data arrives.